In the checkbox tree cell editor, editing a cell whose value is not a checkbox node goes to a fallback editor, but stopping the edit or reading the edited value then breaks or returns the wrong thing. Non-checkbox cells should finish editing normally through that fallback editor.

In getTreeCellEditorComponent, a checkbox node is stored in fValue and edited through the renderer's checkbox. Any other value goes to the wrapped fEditor instead. That else branch never touches fValue, so fValue still holds the checkbox node from an earlier edit, or null if there never was one. stopCellEditing then calls fValue.setSelectionState using the checkbox's isSelected state. With null that throws, and with a stale node it quietly rewrites the selection of a node the user never touched. getCellEditorValue likewise hands back the old node or null instead of what the user typed.

I'll clear fValue in the else branch and use null to mean "the fallback editor owns this edit". When fValue is null, stopCellEditing and getCellEditorValue pass straight through to fEditor. That is simpler than adding a separate mode flag. cancelCellEditing and the listener methods still need a look to see whether they delegate correctly.

A test should edit a checkbox node, then a plain node, and stop. It should check that the checkbox node's state is unchanged and that the returned value comes from fEditor.